The main game canvas class is hard to read and maintain. It declares a long run of constants whose names only repeat their numeric values, such as CODE_256, KIND_7 and CODE_NONE. These say nothing about meaning, and most of them go unused. The cell size of 24 pixels is written out as a bare literal across collision, drawing and camera code, and a comment admits that the named tile-size constant does not actually control it. Cost checks also mix named and literal values. I want the cell size and costs expressed through their meaningful names and the meaningless aliases gone, with game behaviour exactly unchanged.

Right now GameCanvas opens with nearly thirty static finals like CODE_2560, CODE_1, KIND_2 through KIND_15, CODE_NONE and ZERO_KIND. Each name is just its number spelled out, so it documents nothing. A few are used: CODE_256, CODE_512, CODE_1536 and CODE_1792 appear in objectTable, next to rows that already use plain hex like 0x0300. CODE_NONE is used where stage setup zeroes a terrain cost. TILE_SIZE exists, but its own doc comment warns that 24 is written literally throughout the class, so the constant is decorative.

The literal 24 shows up wherever cells are involved. pathCost divides pixel bounds by 24 to find the scan range, multiplies cell indices by 24 for rectOverlaps, and places object boxes at x * 24 + 12. The map drawing loops start at startX * 24 and step by 24. drawTile clips to 24 by 24 and offsets into the terrain sheet by spriteType * 24. mapPixelWidth and mapPixelHeight are computed as 24 times the map dimensions in three places: stage start, the intro and stage advance. centerView turns cell coordinates into pixel centres and derives viewCol, viewCols, viewRow and viewRows by dividing by 24. Costs are similar. pathCost returns a literal 200 when there is no map and at the stage 2 right edge. The push check compares costDown against COST_50 and COST_200 but compares costLeft against raw 50 and 200.

My plan is to delete the value-echo constants and write their few uses as the plain numbers. objectTable becomes uniformly literal object codes, and terrain costs that are set to free become 0. Renaming them all to meaningful names is the other option, but for object codes and kind numbers there is no better name than the number, so literals are clearer than aliases. For the tile size the opposite holds. Every cell-related 24 becomes TILE_SIZE, and I rewrite its comment to say plainly that it is the cell size of the map and of the terrain sheet. The literal 200s and the raw costLeft comparison switch to COST_200 and COST_50, so both sides of the push check read the same way.

Some literals stay. The 12 used for cell centres is half a tile, and the 23 in the viewCols/viewRows rounding is tile size minus one. I leave both as written in this pass. If the cell size were ever changed they would need a look, as would the terrain sheet image itself. The "//下一格（24像素）" comment and the worked examples in comments still describe 24-pixel cells, and that is accurate.

Other classes lean on the same numbers. Obstacle computes its starting centre as column * 24 + 12. It should read GameCanvas.TILE_SIZE, which is package-visible, so that works. Obstacle also has its own value-echo KIND_ constants. Those should go the same way, with kind 5 given a real name for food so that Unit's carry check can refer to it instead of a bare 5. I should grep the project for any remaining references to the constants I delete, because any survivor breaks the build.

Nothing should change at runtime, and a test should pin that down. pathCost should return identical totals for a set of boxes, including the out-of-map BLOCKED case, the null-map and stage 2 edge returning 200, and a box straddling two 200-cost cells giving 400. The documented object example should still hold: object row 0 in cell (2, 1) spans x 60 to 71 and y 24 to 34. The camera example from the comment should still give viewCol 9 and viewCols 16 for a 128-wide screen, a 576-wide map and x 300. Stage 2 and stages 4 and 5 should still zero terrain 11 and 13 respectively.